In the row-binding code of EffectsAdapter, the download and play click listeners each capture the same row holder through their own final copy. The copies are called holder1 and holder2, which tells a reader nothing and suggests the two handlers might act on different rows. I'd like a single, clearly named capture of the row's holder that both listeners share. The download, cancel and preview behaviour must stay exactly as it is. This matters because the listeners already juggle adapter-wide state such as currentHolder, downloading and lastPosition, and vague names make that logic harder to follow.

Right now the binding code declares a final EffectsAdapter.EffectViewHolder holder1 = holder before wiring downloadView's listener, and a second final holder2 = holder before wiring playView's listener. Both copies point to the same object, the holder for this row. The download listener uses holder1 only to set currentHolder, which the download tasks use to update the UI. The play listener uses holder2 to set currentHolder and to switch playView's background between R.drawable.stop and R.drawable.play in its branches: start, stop, and a different row tapped. The duplication exists only because anonymous inner classes need a final local. The numbered names hide the fact that the two are the same row.

My plan is to declare one final local, rowHolder, before the download listener and reuse it in both onClick bodies, dropping the second declaration completely. I considered renaming holder2 separately or reading holder directly inside the listeners, but holder would have to be effectively final. Leaving two declarations would keep the false impression of two distinct holders. A single shared capture states plainly that both handlers act on the current row. Because both variables were assigned from the same holder and neither is reassigned afterward, merging them changes no behaviour. Each call to the binding method still creates fresh listeners that capture that call's holder and position.

Every use of holder1 and holder2 has to be replaced, or the file won't compile. That covers the currentHolder assignments and each setBackgroundResource call in the play handler. No test should see a difference. A check worth keeping, if one exists, would confirm that tapping play on a row switches that row's playView to the stop drawable, that tapping again switches it back to play, and that tapping download sets currentHolder to the tapped row.